The runnable class that the UI-thread calls go through is named e_2, which tells a reader nothing about what it does. That makes image loading and the other call sites hard to follow. It should have a descriptive name, and it should be referenced consistently everywhere it is used.

Right now, once a bitmap decodes, the image loader in PSImageManager posts an e_2(14, imageView, drawable) to PSThreadManager's UI thread. Judging from the arguments, this probably puts the drawable on the view. The same class is built with other integer tags in many places: page fragments, the reader, the edition manager, the search activity and a cover callback. Some of them submit it to the UI thread and some call run() directly. The name e_2 hides the fact that it is a tagged action run later. I'm renaming it to DeferredAction. A full redesign, such as replacing the tag dispatch with lambdas, is a bigger change I'm not making here.

The rename has to reach every importer at the same time, or the build breaks. Other files besides the ones I've looked at probably import it too, so I'll search the project for remaining references. The constructor signature and tag values stay the same, so behaviour shouldn't change. A test should check that loading an image still sets the drawable on the view on the UI thread and still notifies the listener.